When the installer sends the user to the unknown-sources settings screen, it uses a bare magic number, 12346, as the activity request code. That number has to match whatever handles the result, and nothing ties the two together. The code should use a shared, named request code so the two sides cannot silently drift apart.

In DownloadUtils, when installing is not yet permitted, the code builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It then gets the activity from the context via ActivityUtils, stores uriFile in installApkFile, and calls startActivityForResult with the literal 12346. The activity's onActivityResult probably checks for that same number before resuming the install from installApkFile. A literal copied in two places can change in one and be missed in the other, and it can also collide with other request codes in the app.

I'll refer to a project-wide RequestCode holder and use RequestCode.INSTALL_APK instead of adding a private constant in this object. That way the receiving activity can import the same name. Its value should probably stay 12346 so existing result handling keeps working. I still need to check where the result is consumed and switch that comparison to the named constant too. A test should confirm the settings intent goes out with that code and that the handler's check uses the same constant.